The test fixtures in the start-up jobs test, and in the sibling job tests, use labels such as "j6-", "j6a.jpg" and "j6b.png" for generated names and served ad paths. These labels carry a job number that means nothing to someone reading the test. The data should instead be named after what it is, such as a start-up label or ad A and ad B, so that failures and server state are easy to read. The behaviour under test must stay exactly the same.

In this test, unique() builds names from a "j6-" prefix, a counter and System.nanoTime(). The splash test serves two ads whose picture and page paths are j6a and j6b. The test then works out which ad was cached by checking whether getPicUrl() ends with "j6a.jpg". It uses that index to compare both the picture URL and the related URL against server.baseUrl() plus the expected path. The "j6" label is an unexplained number. The sibling tests have the same habit with "j8-" and "j9-" names, and those change in the same pass to "my-…", "money-…" and "invite-…".

I am changing only the strings. The prefix in unique() becomes "start-", and the ad paths become ad-a.jpg, ad-b.png, ad-a.html and ad-b.html. One edge case needs care. The endsWith check that picks the index has to track the new picture name, or pick will always be 1 and the assertion will fail whenever ad A happens to be chosen. The two arrays of expected paths must also match the paths given to serveAds, in the same order. The extensions stay .jpg and .png, so any content-type handling on the served images should be unaffected. Uniqueness still comes from the counter and nanoTime, so the new prefix cannot cause collisions.

I considered pulling the paths into named constants. For a label-only cleanup that seems more than the job needs, so plain strings it is. The existing assertions still cover the behaviour: the cached ad's picture and link match one of the served pair. The renamed tests should pass just as they did before.